Across the Android UI code, view visibility is set with bare integers: 0, 8 and sometimes 4. Readers have to remember which number means visible, gone or invisible, and several comments exist only to explain them. In the packet screening-attestation observer and the other listeners and helpers, these calls should state their intent directly in the standard platform terms. Behavior must stay exactly the same.

In PacketStateObserver, the attestation block handles the first required screening attestation. It hides attestationLabel and agreeCheckBox with setVisibility(8) when getTextForCheckbox() is empty. Otherwise it shows both with setVisibility(0). In either case it then shows attestationLayout with setVisibility(0). The numbers are correct, but nothing in the line says what they mean. The same pattern repeats in ClearButtonTextWatcher, TaggedValueListener, PdfDocumentHelper, ActionClickListener, WellaDorDetailsObserver and ApplyHomeScreen. Some of those files carry comments like "0 is VISIBLE and 8 is GONE" just to decode the numbers.

I'm replacing each literal with the matching android.view.View constant: VISIBLE for 0, GONE for 8, INVISIBLE for 4. These are compile-time constants with those exact values, so the compiled behavior does not change. I could have added local named constants, but the framework already provides the right names. Using them also keeps lint and IDE checks for the visibility annotation working. Files that don't already import View need the import. PacketStateObserver needs it; ActionClickListener already uses View.OnClickListener.

The main risk is matching a value to the wrong name. The one place to be careful is the toolbar's INVISIBLE in ActionClickListener, which must not turn into GONE. The TypedValue.applyDimension(1, ...) call in this file is a dimension unit, not a visibility value, so I leave it alone. The remaining files still need a check for stray literals. Since nothing should change at runtime, a test would only need to confirm that the checkbox and label visibility still follow whether the checkbox text is empty, and that the layout ends up visible.